HorizontalScaleView's onMeasure compares measure-spec modes against the raw number 1073741824, with a comment explaining what that number means. Readers have to trust the comment to know this is the EXACTLY mode. The check should read plainly as an EXACTLY comparison while keeping the same sizing behaviour.

Right now onMeasure calls super, then checks whether each of widthMeasureSpec and heightMeasureSpec has mode 1073741824. If it does, it takes the spec's size. Otherwise the width falls back to the screen width from getDisplayMetrics().widthPixels, and the height falls back to 200dp rounded to the nearest pixel. That literal is the value of MeasureSpec.EXACTLY, so comparing against MeasureSpec.EXACTLY behaves the same in every mode, including AT_MOST and UNSPECIFIED, which still take the fallback. The only gain is readability, and the comment can shrink to say that anything other than EXACTLY falls back.

I am making the same cleanup in VerticalRulerView's onMeasure, which has the same two literal checks. StickerListAdapter passes mode 0 to makeMeasureSpec in measureWidth and measureHeight, so that becomes View.MeasureSpec.UNSPECIFIED. A test can give each view EXACTLY specs and expect the spec sizes. With AT_MOST or UNSPECIFIED specs it should expect the fallback sizes, unchanged from before.